POST request bodies sent through the Apache HTTP client helper are encoded with the JVM's default charset. On hosts whose default is not UTF-8, non-ASCII content such as Chinese text reaches the server garbled. The body should be encoded the same way on every platform, as UTF-8.

For a POST, ApacheClientHttpUtils builds an HttpPost and wraps httpParams.body() in a ByteArrayEntity. The bytes come from the no-argument String.getBytes(), so the encoding depends on the JVM's file.encoding. On a Windows host defaulting to GBK, for example, any non-ASCII character in the JSON body becomes bytes the server probably decodes as UTF-8, and the payload is corrupted. ASCII-only bodies are unaffected, which likely explains why this went unnoticed.

The fix is to pass StandardCharsets.UTF_8 to getBytes. I prefer that over the string-name overload because it avoids the checked exception and a typo-prone name, and over switching to StringEntity because it keeps the rest of the entity setup unchanged. The entity still has no Content-Type charset of its own, so whether the request header declares UTF-8 still needs a look. A test should post a body with Chinese characters under a non-UTF-8 default charset and check that the entity bytes equal the UTF-8 encoding.